Screen tracking in MyApplication calls Analytics methods through short, unclear names (a, i, and a builder class p). It is unreadable and probably won't build against the published Google Analytics library. Screen views should be reported through the documented public API, with pending hits dispatched right away.

Right now trackScreen gets the default tracker and calls analyticTracker.a(s), which presumably sets the screen name. It then sends whatever new p().a() produces and finally calls i() on the GoogleAnalytics instance. None of these names say what they do. The import of com.google.android.gms.analytics.p ties the file to a class that probably does not exist under that name in the public SDK. I'll map each call to its documented counterpart: setScreenName(s), send(new HitBuilders.ScreenViewBuilder().build()), and dispatchLocalHits(). I'll swap the p import for HitBuilders.

The order stays the same: set the name, send the hit, then dispatch. That way each screen view is still pushed out immediately rather than waiting for the periodic dispatch. I'm keeping getDefaultTracker unchanged, but I still need to check whether its body uses similarly unclear calls. I also need to check other files that call Analytics APIs this way. A test should confirm that one screen-view hit carries the given name and that a dispatch follows.